In SecondaryActionsContent, tapping a secondary action after the action list or the action listener changes can run the wrong action, a stale action, or send the click to an old listener. The actions should always reflect the current list and the current listener after recomposition.

Right now the click handler at each loop position sits in a keyless remember. It keeps the index and action from the first composition at that position, so if the actions list is reordered or replaced, the lambda still calls onActionClick with old values. On top of that, the handlers are collected into a remembered mutable list that is never cleared, so every recomposition appends more of them. The DisposableEffect is keyed on Unit, so it hands actionListener to the handlers only once, at entry. New handlers and a new listener never get wired up.

I'll clear clickHandlers at the start of each composition so it holds only this pass's handlers. I'll key the handler's remember on index and action. I'll key the DisposableEffect on a snapshot copy of the list (toList(), since the mutable list itself is one stable instance) plus actionListener. I can't key on the list directly because its identity never changes. The onDispose stays empty. A test should swap the actions and the listener, then click and check that the current action reaches the current listener.